The screen literal holders, such as the EvveTec screen dimens and the location and dialog literal classes, read their live-editable values through our own literal registry and cached-value holder. They should read them through the live literal support in the Compose runtime instead. That keeps one source of truth for edited literals, so editing a value during development reaches the screen. Behaviour must stay the same: each getter returns its default when live literals are off. When they are on, it reads the live value under the same key as before.

Every getter in EvveTecScreenDimens follows one pattern. If LiveLiteralRegistry.isEnabled() is false, it returns the static default, such as listWeightDefault or paddingDefault. Otherwise it checks the matching static cache field. If that field is null, it calls LiveLiteralRegistry.getLiteral with a long key string and the default, and stores the returned CachedValue. It then reads the value from the holder and casts it to Float, Integer or String. The comments say the holder is fetched once and read on every call, so an edited literal shows up without another fetch.

The need is that this registry and holder type are our own, in the literals and state packages. The Compose runtime already keeps a live literal registry, and the live-edit tooling probably pushes changes into that one. Values held in our separate registry would then never see those edits. The old API also isn't uniform. This class calls getLiteral, LocationItemIconLiterals calls literal, and QuestionDialogLiterals calls liveLiteral. Moving every holder onto one runtime API removes that split.

I'll keep the structure and change only the dependency. The imports become androidx.compose.runtime.internal.LiveLiteralKt and androidx.compose.runtime.State. The cache fields change from CachedValue<T> to State<T>. The enabled check becomes LiveLiteralKt.isLiveLiteralsEnabled(), and the lazy fetch becomes LiveLiteralKt.liveLiteral(key, default). I considered dropping the holder classes and inlining constants, or writing a thin adapter over the old registry. Both would either lose live editing or keep two registries alive. The lazy-cache pattern already matches how State is meant to be used: fetch it once, then read its value each time.

The key strings are the fragile part. The QuestionDialogLiterals comment warns that a mistyped key reads a separate entry, seeded with the default, that never sees edits. So every key must stay exactly as it is now. I also need to confirm that the read at the end of each getter, which falls outside the parts I'm editing, is a method State actually has. It is probably getValue, but that needs a look. The defaults themselves are out of scope. getSpacerHeight falls back to listBodyPaddingDefault, and contentPaddingVerticalDefault is never assigned in the static block, so it stays 0. This migration doesn't change either of those. Whether those fallbacks are correct deserves a separate look rather than being folded in silently here.

The same swap has to happen across the other holders. EvveTecItemDimens, LocationItemIconLiterals and QuestionDialogLiterals need it, plus any further classes that import literals.LiveLiteralRegistry or state.CachedValue. LocationItemIconLiterals declares raw locals of the holder type, and those become raw State. The EvveTecItemDimens doc comment names CachedValue, and the Spanish header in QuestionDialogLiterals names LiveLiteralRegistry. Those comments should follow the rename so they don't point at a type that no longer exists there. After that, nothing should still import the old packages. Whether those packages can be deleted probably depends on code I still need to check.

A test should pin down a few things. With live literals disabled, each getter returns its default and leaves its cache field null. With them enabled, the first call stores a State, and later calls reuse that same instance instead of fetching again. An update made to the runtime's live literal under the existing key should show up in the next getter call. It is also worth asserting the exact key strings, such as the one for getListWeight, so a slip in a key is caught rather than silently reading the default.